Several screens need shared UI pieces under names that this components file does not provide: a plain and an outlined text input, an alert banner, an initials avatar, an empty-state message, a list item spacer, and a floating "Add expense" button. Today none of these resolve, so those screens cannot use the common look. The wanted outcome is that each name behaves exactly like the existing component it matches. The add-expense button should show its label normally and shrink to just its icon while the list scrolls under it, so it stops covering content.

This file already holds the app's shared pieces: a form text field, an action banner, a person avatar, a message screen used for empty states, a list divider that can be inset, and setting rows such as SwitchSetting. Screens elsewhere probably ask for the same pieces under other names: TextInput, OutlinedInputField, AlertBanner, InitialsAvatar, emptyState and itemSpacer. Those names have nothing behind them yet. There is also no floating add-expense button, even though the list screen needs one.

For the renamed pieces I will write thin forwarding functions, not new components. Copying FormTextField into a separate outlined variant is tempting, but then there are two widgets that drift apart in styling and error handling. Forwarding keeps one implementation for each piece. It does mean TextInput and OutlinedInputField draw the same field for now. That is acceptable, because the callers need the entry points to exist more than they need a different border.

Some of these entry points have an unusual form. The text input, outlined input and alert banner take every parameter as nullable or explicit, and also take a Composer, a changed mask and a defaults mask. I will not reinterpret those. I will pass every argument straight through in the same order to FormTextField and ActionBanner, so that masks and nullable defaults mean exactly what the target expects. InitialsAvatar and emptyState are ordinary @Composable functions with Kotlin default arguments that match PersonAvatar and messageScreen, so they can simply delegate. itemSpacer takes a changed value and a composer, and I will run ListDivider(inset) through the existing runComposable helper, which is probably how other entry points in this form are wired. I still need to check its parameter order, composer first and then changed.

The add-expense button follows the same runComposable pattern. Inside, it uses ExtendedFloatingActionButton with a text slot showing stringResource(R.string.add_expense) and an Icons.Filled.Add icon. It sets expanded to the inverse of collapsed, so that collapsing while scrolling shrinks it to the icon alone. I chose the extended FAB because its expanded flag already animates between the two states, so no hand-written size animation is needed. I must confirm that the add_expense string resource exists.

The edge cases are all about argument handling. A null modifier must fall back to Modifier rather than crash, which the button handles with a null check. The forwarding functions hand null to the target, which must already accept it, so I want to confirm FormTextField and ActionBanner take nullable modifier, textStyle, shape and option parameters. The icon's contentDescription is null because the text label normally names the button. When the button is collapsed that label is hidden, so its accessible name in that state still needs a look. The file needs two new imports, Icons.Filled.Add and ExtendedFloatingActionButton. I also need to check that TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, Shape, ImageVector and Composer are already imported, and add any that are missing.

For tests, a Compose UI test should show that the button displays the "Add expense" text when collapsed is false and only the icon when it is true. It should also show that the onClick callback fires. For each renamed piece, a test should check that it renders the same output as its target with the same arguments, for example the same placeholder text and error state for the inputs, the same initials for the avatar, and the action button of the empty state calling its handler. That pins down the forwarding order, which is the easiest thing to get wrong here.